The bang list adapter no longer matches the view holders it builds. Course rows should use the same "my bang" holder family as the followed-bang rows, and the holders now expose their row-view factory under a different name than the adapter calls. Until the adapter is brought in line, the list won't build. Course and lecture rows should keep their current layout and behaviour.

Right now the adapter creates the TYPE_COURSE row as a BangViewHolder, built from BangViewHolder.inflate. It creates the TYPE_LECTURE row as a MyFollowBangViewHolder, built from MyFollowBangViewHolder.inflate. Both are handed the environment cast to BangTabConfig. The holder classes in BangTabs are moving to a shared naming: the course row gets its own "My" holder next to MyFollowBangViewHolder, and the static view factory becomes createView. The rest of this dependency-update work renames APIs the same way, for example the banner methods, ButterKnife's BindView and the EventBus package. So I switch the course branch to MyBangViewHolder, call createView in both branches, and fix the import.

I keep the (BangTabConfig) cast on both holders. The comment above it says the environment must implement every holder's interface or the cast fails for that view type, and that still holds for the new holder. I could leave a thin BangViewHolder wrapper in place, but that would only hide the rename. The expand and empty branches stay as they are. Other callers of the old inflate probably still need a look. A test should check that TYPE_COURSE yields a MyBangViewHolder and TYPE_LECTURE a MyFollowBangViewHolder, both bound to a BangTabConfig environment.